The top-up payment binding tints the Next button through an unclear helper, registerDescriptor.abP_, while other bindings use different helpers for the same color-to-tint conversion. The binding should use the standard data-binding converter so the behaviour is uniform and readable.

FragmentTopupPaymentBindingImpl computes btnNextMColor2 and, when getBuildSdkInt() is at least 21, passes it to registerDescriptor.abP_ to build the ColorStateList for setBackgroundTintList. The name says nothing about what it does. Sibling bindings do the same job through ColorConverters, ColorConversions, ColorStateHelper and ColorConverter, with method names such as colorStateListOf, convertColorToColorStateList and toColorStateList. androidx.databinding.adapters.Converters.convertColorToColorStateList already performs this conversion, so I import it in place of registerDescriptor and call it with the same argument. I am not adding yet another local helper or keeping abP_ around.

The SDK 21 guard and the setEnabled call that follows keep their place, so only the source of the tint list changes. I make the same swap in the other btnNext bindings. After that, any remaining uses of registerDescriptor and the other helpers still need a look before those classes can be deleted. A test should bind enableNext true and false and check that the tint list's default color equals the color the binding computed.